Building a creative with CreativeFactory.buildCreative still takes the old AdBean, while the rest of the SDK now passes bid results around as BidInfo. It also triggers AdFactory.createAd on every call and discards the result. Callers should be able to build a creative straight from a BidInfo, with no side work.

Right now buildCreative(Context, AdBean, int) begins by calling AdFactory.createAd(context, bean) and ignores what it returns. After that it fills the title, description and similar fields into an AdCreative. AdFactory.createAd now takes a BidInfo rather than a BidResponse, and BidHttpHelper and the event reporting work with BidInfo as well. That leaves AdBean here as a stray type. The discarded createAd call does nothing useful, and for a VAST creative it probably also parses XML for no reason. So I will change the parameter to BidInfo, swap the AdBean import for com.obtador.ads.data.bid.model.BidInfo, and delete both the createAd call and the AdFactory import. I will not keep the call and adapt it to BidInfo, because nothing uses its output.

The rest of the method body reads fields such as appInfo from the bean, so those reads need checking against BidInfo's fields. Empty values should stay "" rather than null. Every caller of buildCreative also has to be moved over to BidInfo. A Robolectric test should build a BidInfo with an appInfo title, iconUrl, callToAction and target, then assert that adType, title, iconUrl, callToAction and target come through and that a missing description gives "".